When a Hyper-V backup set is browsed for restore, its tree should show the host and its virtual machines with their Hyper-V icons, the virtualization-server icon for the host and the VM icon for each machine. The client already sends the entry type with every file it backs up, but the tree does not mark entries by that type. The host and its VMs therefore do not stand out from other entries, and it is harder to choose what to restore.

The client sends an ETYPE with each NewFile post, and NodeData keeps it in entryType. The tree picks its icons by node type, and in the NodeData constructor nodeType is never taken from entryType. So a node built from a client entry has no type until something else sets it. That is probably why the explorer tree falls back to plain icons for a Hyper-V set, even though the type is stored right next to it.

The narrowest fix is to make entryType the starting value of nodeType in the constructor. A node that assigns its own type later still overrides it. I prefer this to mapping entry types to icons inside the tree code, because the tree already works from nodeType, and any other reader of nodeType gets the same value. Other set types and their ETYPE values still need a look. Their nodes now start with their entry type as node type, so code that checks nodeType for a specific value could behave differently.

The test goes next to the other hand-overs in ModuleRestoreCmdTest, and I will add a line to the class comment for it. As the client does, it posts two NewFile entries, HV01 with SERVER_TYPE and HV01/vm1 with VM_TYPE, and then an EndBackup. Then it opens set "2" in a FileExplorerPanel and takes the root's first child. It loads that node's children, because they load lazily. It asserts that the host has HyperVIcons.virtualizationServerIcon and its child has HyperVIcons.vmIcon. This pins down that the type sent over the wire is what decides the icon.